The depth-in-inheritance-tree calculation can hang: if the query that looks up ancestors of unknown parents keeps failing, the lookup loop never ends. The initial query also leaves its result set and statement open. A repeated SQL error should be logged once and stop the lookup, and the initial query should release its JDBC resources.

In resolveUnknowns the loop runs while unknown is non-empty. When the SQL inside the try throws, the catch logs "Cannot get str id" and control returns to the while check. Nothing in the catch removes entries from unknown, so the next pass runs the same lookup and probably fails the same way. The comment above the method already admits the loop keeps spinning as long as the error repeats. I'll break out of the loop in the catch, so one failure is logged and the method falls through to unknown.clear(). Retrying makes little sense for a persistent error, and a bounded retry count would add state for no clear gain. The catch already leaves those parents unresolved, so the results stay partial either way. The comment needs updating to say a failure is logged and ends the lookup.

Separately, the initial loop that fills mapT leaves rs and getInitStmt open. I'll close both right after the loop, since nothing later reads them. A test should make the ancestor query throw and check that resolveUnknowns returns with unknown empty.